The auto-shrinking text code is hard to follow because its field names describe the wrong things. In the content lambda, the shared reference named `colorRef` actually holds the font size. The field called `fontFamily` holds the font weight, and the one called `fontStyle` holds the font family. The box-constraints caller has the same mix-ups, including an `initialColor` that is really the starting size. I want names that say what each value is, with no change in how text is measured, shrunk or drawn.

Right now `ContentLambda` reads `this.colorRef.l` as the font size on every call. That is how the caller's shrink loop works: it writes a smaller size into the shared reference and lays out again. The `v0.x_2` value and the `n_2` value go into the `x_2` style constructor after the color and size, and the result is merged with `this.style`. Going by the positions in the final `h0_2.b` text call in `BoxWithConstraintsLambda`, the `v0.x_2` value is probably the font weight and the `n_2` value the font family. The current names `fontFamily` and `fontStyle` are shifted by one, and `colorRef` has nothing to do with color. The class comment repeats the `colorRef` name, so it needs updating too.

I am renaming, not reordering. The constructor keeps its parameter types and order, and the `x_2` constructor call keeps its argument order. Callers only need their names updated, with no argument shuffling. So `BoxWithConstraintsLambda` gets `initialFontSize`, `fontWeight` and `fontFamily`, and passes them in the same slots as now. I am not swapping positions to match the new names, because that would risk passing the wrong types and silently changing the styling. The method also contains a stray `p2 = x_2.d` assignment, which I'm dropping. I still need to confirm that `p2` is not read later in that method before I remove it.

A few related classes have similarly misleading names and are worth renaming alongside. `TextFieldLambda` has a `backgroundColor`, `shape` and `border` that feed `x1.f.a` and are really size, family and weight. `LabelContent` has a `labelKind` that selects a drawable. A test should pin that the layout uses whatever size is in the shared reference at call time. It should also check that weight and family reach the merged style unchanged, and that the shrunk size and the final draw match current output for long text, empty text and text that already fits.